The header row of the hour list still refers to the theme colors under their old package and field names. The shared theme class now lives in a different package and exposes its main color under a new name, so this header holder no longer matches it. The header's top, middle and bottom strips and its date subtitle should keep taking the current theme's main color.

Today the header holder imports ThemeColors from app.theme. In its constructor it reads ThemeColors.mainColor once to paint topLayout, middleLayout and bottomLayout and to tint subtitleText. The title text gets no tint and keeps the color its layout gives it. The theme class is being moved to the theme package, and its main color field is renamed to themeColor. The sibling item holder and the day add/edit dialog adapter are making the same move, and they also swap lightColor for themelightColor. This holder only ever used the main color, so here I only change the import and the four reads. I also update the comment that names the field, so it points at themeColor.

I am not adding a fallback or an alias for the old name. Every user is moving over together, so keeping both would just leave two names for one color. The behaviour I keep on purpose is that the color is read once per holder. A holder built before the theme changes keeps the old color until it is recreated, and the comment already says so. I also leave the title's color alone. Any other class that still imports app.theme.ThemeColors probably needs the same rename, and I should check for that. A test should build the header holder and confirm that all three layouts and the subtitle take ThemeColors.themeColor, while the title's color stays untouched.